The branded search screen has no test for favouriting: nothing checks that favouriting a recipe from the results raises its shown count by one, or that cancelling the favourite brings the count back down. A regression could leave the count off by one unnoticed.

The test class already opens the branded home with open("lib_fryer_u0_t2", T2_ON), reaches the search screen through the left fragment's main_search button, and has a search helper that types a word and returns the result RecyclerView. What it lacks is a check of the favourite toggle on a search result row. I'll open search, look up "wings", and wait until exactly one row is present so that row 0 is unambiguous. Then I read item_number as the baseline and tap item_collection. The count update is probably asynchronous, so I await it equalling the baseline plus one instead of asserting straight away.

The cancel needs the same care. Waiting on the count would return immediately if it never changed, which proves nothing. So I await item_collection becoming unselected and then assert that the count equals the original text. That way a cancel that clears the selection without lowering the count still fails. The taps go through UserTap.tap so they behave like real touches. No helpers or other code need to change.